Message routing in the command server and in the IM client's local message handling picks target activities out of the session's activity map by hard-coded long numbers. Those numbers are meant to be the `serialVersionUID` values of the main activity and the chat room activity. If either class's ID is ever changed, routing breaks silently: new messages stop reaching the chat room, and the unread indicator on the main screen is no longer cleared. The routing should always follow the activities' own declared IDs.

Right now `CmdServer` builds a `BoardCmd` whose uuids are two raw long values. It then loops over them, compares each against `-6628336439779715383L` to find the chat room activity, and reads `session.activityMap.get(8060224022237408746L)` to reach the main screen's `am_img_msg_warn` ImageView. `ImClient.localMSM` does the same with the chat room value. These numbers probably match the `serialVersionUID` that each activity declares and uses to register itself in `activityMap`. Nothing in the code ties them together, so a changed or regenerated UID would make the lookups return null or skip the branch without any error.

My fix is to reference `MainActivity.serialVersionUID` and `CharRoomActivity.serialVersionUID` directly everywhere the literals appear. That means importing `MainActivity` in `CmdServer`; `CharRoomActivity` is already imported there. A separate constants class would just create a second place that can drift. Using the fields the activities already own keeps a single source of truth. I still need to confirm that both fields are accessible from these packages, since `serialVersionUID` is usually private. If they are not, their visibility has to be widened.

The behaviour should stay exactly the same as long as the values match. Two things are unchanged and I should not mask them: the main activity lookup still dereferences the map result without a null check, and the loop in `CmdServer` still only branches on the chat room ID. A useful test registers mock activities under each class's UID and checks two things: an incoming message reaches the chat room, and the warn icon on the main screen becomes invisible.